The interactions repository promises a non-null result on every successful call, such as the interactions list, legend, article, resolver drugs or image search result. But a successful response from the service can come back with no body. When that happens, the value the repository hands back does not match what its signature says. Callers trust the type and carry on as if data is always there. We want each success result to admit honestly that it may be empty, so every caller has to decide what "success with no data" means.

Right now every query method in InteractionsRepositoryImpl declares a success type with no null in it: Either<Failure, Interactions> for getInteractionsByDrug, getInteractionsBySubstance, getInteractionsSingle and the flow-based interactions call, and the same for InteractionDrug, InteractionLegend, InteractionResolverLegend, InteractionArticle, InteractionAlternatives, InteractionSearchByImageResult and List<InteractionResolverDrug>. Some methods build the result through the shared handleResponse helper. Others call the data source inside a try block and then call response.parseResponse() on what comes back. The InteractionsRepository interface mirrors those non-null types exactly.

The trouble is that an HTTP response body is nullable by nature. A 2xx reply with an empty body is a legitimate outcome, and the declared types hide it. I need to confirm how handleResponse and parseResponse treat a missing body. Probably they pass it through as a nullable value, and the non-null signatures only compile because of a cast or platform-type leniency somewhere along the way. If so, a null can reach a caller that the compiler swears cannot receive one, and it fails far from the network code with no useful context. The types should say what the helpers can really produce.

I could also make the repository turn an absent body into a Failure, or fall back to an empty default such as an empty list. I'm not doing that. Whether "no body" is an error depends on the endpoint and the screen. An empty resolver-drug list might be fine, while a missing article probably is not. Inventing a failure kind or default objects in the repository would hard-code one policy for all of them. Widening the success type to T? keeps the repository a thin translation layer and leaves the decision with the caller that has the context. It also touches only signatures and leaves the request-building code alone, such as the multipart body labelled image/jpeg in getInteractionsSearchByImage.

I'm applying this across the whole repository and not just to one endpoint, because every one of these methods goes through the same helpers and so has the same exposure. Methods that are not network queries I leave alone, for example getNumOfSavedResults and the paging source for search results. The flow-returning methods still emit exactly one value and complete, and they still run on ioDispatcher. Only the element type becomes Flow<Either<Failure, Interactions?>>.

The interface and implementation have to change together, or the overrides won't compile. The bigger follow-up is the callers. Every use case, view model or mapper that folds these Either values now gets a nullable right side, and each one needs an explicit choice: show an empty state, treat it as an error, or skip. Any test doubles or fake repositories implementing InteractionsRepository also need their signatures updated. I'll go through those call sites as part of this work so that none of them quietly uses !! and undoes the point.

For tests, the key case is a successful response with an empty body. For a representative query method, such as getInteractionsLegend on the try/parseResponse path and getInteractionsSingle on the handleResponse path, the test should check that the repository returns a right value holding null and does not throw. A normal body should still come back as a right value holding the parsed object. Error responses should still come back as a Failure. For the flow variants, a test should check that exactly one item is emitted.